The draw video ads keep their countdown in one timer shared by every ad. Three things go wrong with it. When one ad pauses, it cancels the countdown even if another ad started it, so that ad's remaining time freezes. After a resume, the countdown does not track real playback. The Kuaishou and GDT tests expect the remaining time to fall faster than the video plays, and the TT path does not restart the countdown at all. Worst, a pause after a resume reports a nonsense played time. Pausing, resuming and switching ads should keep each ad's countdown and reported play time honest.

The countdown lives in the static `DrawVideoAdImpl.countdownTimer`. `onVideoPlayStart` and `onVideoAdStartPlay` replace it with a new timer built from the ad's duration. Every pause callback cancels whatever timer is in that field, whichever ad it belongs to. So if ad A starts, then ad B starts, then A pauses, B's countdown dies. On the TT side, `onVideoAdContinuePlay` only forwards the callback, so a resumed video never counts down again. Neither resume path resets `playStartTime`. The played duration logged on the next pause is therefore measured from a stale or unset start, which is where the huge values come from.

My fix is to record which ad started the timer, in a static `countdownOwner` set next to each `start()`. Pause then cancels the timer only when the owner is the pausing ad. I considered giving each ad its own timer, but the shared field is probably there so that only one visible ad ticks at a time. Keeping one timer with an owner respects that. On resume I set `playStartTime` to now. In scene 1, when time remains, I cancel any running timer and start a fresh one from `remainingTime`, and that ad becomes the owner. Cancelling first matters: otherwise two timers could tick the same ad down twice as fast. The Kuaishou resume needs the same handling. Release must also stop a later completion callback from acting on a dead ad, which needs a look in the GDT path.

The tests should pin exact values. With a 10000 duration: 8000 after 2100 ms, still 8000 through a 3000 ms pause, 7000 after 1100 ms of resumed play, and still 7000 after release. Each SDK's test should pause a second time after a resume and check that the last reported played value stays under 60000, using a small helper that reads the latest `video_pause` log. A two-ad test should check that A pausing leaves B at 8000.